On my own profile, the lists tab shows the people lists I made in whatever order the relays return them, and I cannot rearrange them. I want to move my own lists up and down on that tab, by dragging or through "Move up" and "Move down" actions, and have the new order stick. The order should be the same one my pinned feed tabs already use, so it survives reloads and reaches my other devices. Another person's profile should keep showing their lists as they come in.

Today ListsController.load() fetches the profile's lists (refreshing the account's own first when the profile is the account's) and puts them into ListsState exactly as fetched. Nothing else touches the order afterwards. The controller holds no state for an order and has no way to write one back. The add-to-list sheet already gets an AccountTabs, which stores and publishes the feed tabs (kind 30078) along with an order of ids. That order is the natural place to keep the lists' sequence, rather than inventing a second stored setting.

So I will give ListsController the same AccountTabs instance the sheet uses. The view model will build one `tabs` and hand it to both. After loading, and only when the profile is the account's own, I sort the lists by the index of `address.toString()` in `tabs.order()`. Lists with no place there get Int.MAX_VALUE, so they land at the end. Because the sort is stable, they keep their fetched order among themselves. For other profiles the order is empty and nothing moves.

For the move, the controller becomes a MoveTarget, so the screen's drag drop and its accessibility actions can call move(from, to) on it. move removes the item at `from` and inserts it at `to` in the current lists, then updates state right away so the UI follows without waiting. It then launches a write through writeTabs. That write keeps the snapshot's tabs as they are and sets the order to the moved list ids, followed by any ids already in the order that are not among them. Pinned tabs that aren't own lists, and anything else placed there, must survive the write. If lists is still null, move does nothing. Bounds checking is left to callers: the row only offers "Move up" when it isn't first and "Move down" when it isn't last.

The view model's header comment and this file's header need a line about the own lists' order. A test should pin down the case that matters: publish two own lists, open the lists tab, move the lower one up through its semantics action, then reopen the tab and check that the moved list now comes first. That shows the order was written to the tabs and read back on load.